The network interceptors throw the same shared error instance for every timeout, airplane-mode failure or lost connection. Stack traces therefore point to wherever that instance was first created, not to the failing request, and any state attached to the throwable leaks between failures. Each failure should produce its own error.

Right now, when `intercept` catches a `SocketTimeoutException` it throws `NetworkError.Timeout`, and `checkUnknownHostException` returns `NetworkError.AirplaneMode` or `NetworkError.NoInternet` depending on `airplaneModeWrapper.isActive()`. These are referenced without construction, so they are probably singleton objects. A Throwable fills in its stack trace once, when it is built, so every throw reuses a trace from initialisation time. Suppressed exceptions or a cause added by one caller also stay on it for every later failure. I want `NetworkError`'s subtypes to be classes, and I want a new instance for each throw. The mapping stays as it is: timeouts, DNS failures and socket failures are translated, and other IOExceptions are rethrown.

`NetworkErrorInterceptorBankApi` has the same code and needs the same edit. The `NetworkError` definition itself changes. Any code that compares against these errors by identity or with object-style `when` branches probably has to switch to `is` checks, and that still needs a look. Tests should pin down three things. Two timeouts in a row produce distinct instances. The stack trace reflects the interceptor call. The airplane-mode and no-internet branches still produce the correct types.